The game hyperlink controller screen sets up its fragments through unclear single-letter calls on a transaction type named `n` (imported from `a.l.a`). This is hard to read and maintain. It should use the standard AndroidX fragment API, matching the sibling game-link activities being updated alongside it.

Right now `setupFragments` gets an `n` from `fragmentManager.a()`. It calls `b(R.id.fragment_container, …)` for `waitingFragment` (a `CallInviteFragment`) and for `infoFragment` (a `ControllerFragment`), then `o(…)` on each, then `h()`. From the order of the calls these probably map to add, hide and commit: both fragments go into the container, start hidden, and a later state switch shows the right one. The player activity and the base activity are moving to `FragmentManager`, `FragmentTransaction` and plain method names at the same time. This class should follow the same pattern so the package uses one fragment API.

The work is a one-to-one rename: `beginTransaction`, `add`, `hide`, `commit`. The fragment order and the hide-before-show behaviour stay as they are. I keep the inherited `fragmentManager` field rather than calling `getSupportFragmentManager()` here. Whether that field is already the AndroidX `FragmentManager` in the base activity still needs a check. A test should confirm that both fragments are attached to the container and hidden after setup, and that entering the waiting state shows only the waiting fragment.